The clock time screen, ClockTimeActity, implements the time picker's callback through an interface named `r` and a method named `a`. These names are unclear and break as soon as the library exposes its real listener. The screen should use the picker library's proper time-set listener, so that choosing a time in the dialog still reaches this activity and the code is readable.

Right now ClockTimeActity implements `com.sleepbot.datetimepicker.time.r`. It overrides a method `a(RadialPickerLayout, int, int)`, and that method formats the picked hour and minute into strings. Nothing in the name `r` or `a` says what the callback is for. If the picker library declares its listener as `TimePickerDialog.OnTimeSetListener` with an `onTimeSet` method, this activity no longer compiles against it, and the dialog can't hand it the chosen time. I'm switching the class to implement `TimePickerDialog.OnTimeSetListener` and renaming the override to `onTimeSet`, keeping the same parameters and body. Adding a small adapter that bridges the old names is tempting, but it would keep the unclear names alive.

The method body, which builds `minuteString` and `hourString`, stays as it is. Only the contract changes. I still need to check that the library side really declares `OnTimeSetListener` inside `TimePickerDialog`. I also need to check the places that pass this activity to the dialog, and any other activities implementing `r`. A test should open the picker, choose a time, and confirm `onTimeSet` receives that hour and minute.